On devices below API 19, pages in the device purchase web view never show their images. Image loading is switched off when each page starts and is never switched back on. Images should appear once the page has loaded, so buyers can see the products.

Right now onPageStarted checks Build.VERSION.SDK_INT. At 19 and up it calls setLoadsImagesAutomatically(true). Below that it turns automatic image loading off, probably so the text and layout render first on slower devices. The comment says this is reset at every page start. But onPageFinished only logs, sets loadingView to status 1 and calls super, so nothing ever turns images back on for those older devices. The page finishes without its pictures.

I'll keep the deferral and close the loop in onPageFinished. If getLoadsImagesAutomatically() returns false, I call setLoadsImagesAutomatically(true). Checking first avoids a needless settings call on API 19 and up, where the flag is already true. I'll also reword the comment in onPageStarted so it says images are re-enabled when the page finishes. A test on a device below API 19 should confirm that images appear after each load and after a reload.